The HTTP logging interceptor builds its curl command from our own `curl` package copies of the command components, flags and header types. These copies duplicate what the ok2curl library already offers, and the two can drift apart. The interceptor should use ok2curl's own types for components, flags and headers. The logged curl output must not change: the same component order, the same masking of sensitive headers, and the same Content-Type handling. The limited-sink helper stays where it is. This keeps one source of truth for the curl model and lets the duplicate types be retired.

Right now the interceptor walks `CurlComponent.DEFAULT_ORDER` and maps each component to its argument strings. Curl gives "curl". Url gives the quoted URL. Flags takes `CurlFlags.EMPTY.values`. Body reads the request body into a `Buffer`. Method gives `-X` with the upper-cased method. Header wraps each request header in a `CurlHeader` and runs it through the first matching `SensitiveHeaderModifier`. When the request has no Content-Type header but the body has a content type, that type is put first. All of this logic is ours and I want to keep it. Only the types it is built on are duplicates of ok2curl's.

I could replace the whole block with ok2curl's own command generator. That would lose the header masking, the sink-limited body and the Content-Type ordering. So I keep the hand-written `when` and only swap the types. That means `CommandComponent.DEFAULT` instead of `DEFAULT_ORDER`, `Flags.EMPTY` with `list()` instead of `values`, and `Header(name, value)` instead of `CurlHeader`. `LimitedSink` has no counterpart in the library, so its import from `curl` stays.

There are a few things to check. The `when` must stay exhaustive. If ok2curl's `CommandComponent` has entries beyond these six, the compile fails, and I need to decide what those entries should emit. `DEFAULT` should have the same order as our `DEFAULT_ORDER`, or the log line changes shape. `Flags.EMPTY.list()` should give an empty list. `Header` must take name and then value, in the same order as ours. `SensitiveHeaderModifier` probably has `matches` and a modify method typed on `CurlHeader`, so it has to move to the library `Header` as well. I still need to look for other users of the `curl` types before deleting them, and confirm ok2curl is declared in the build.

A test should pin down the exact curl string in a few cases. First, a GET with no body, which checks the component order and that no flags are emitted. Second, a POST whose body has a content type but no Content-Type header, where that header must come first. Third, a request with a sensitive header: it is masked when headers are not logged and shown when they are.